Several dispatcher classes, PropertyMapper among them, pick their behaviour from an int stored in a public field called switching_field, and their constructors take a parameter named i2. Neither name says what the value means, which makes the switch-based classes hard to read and maintain. Give them clear, descriptive names.

In PropertyMapper, the constructor stores its int argument i2 in the public final field switching_field, and apply switches on that field. Per the comments, values 0 to 28 pick a case and anything else falls to the default branch, which builds an ArcTo from a Visio row. The names explain nothing: i2 is opaque, and switching_field describes how the value is used, not what it is. I will call both the field and the constructor parameter kind, because the value selects which kind of mapping the instance performs. The same pattern appears in ArchExecutor, NetworkFunction, MultiCheckPredicate, the story callbacks and others, so I will rename them all alike to keep the convention consistent.

This is a rename only. The case bodies, the default branch and the cast behaviour stay the same. The field is public, so every reader of switching_field elsewhere in the project probably needs updating, and a search should confirm nothing is missed. Callers that only pass a constructor argument are unaffected. A test should check that a given kind still picks the same branch in apply as before, including an out-of-range value hitting the default.